When the balance record, the integral record or the order-confirmation info is passed between screens as a Parcelable, part of its content is lost. The user's balance and integral totals come back empty. So does the amount on each balance or integral record entry. The order confirmation loses its full-reduction (满减) and surcharge (加价) details. Screens that take these objects from an Intent therefore show blanks or wrong amounts, and the order may be priced without its discount or extra charge. After the round trip, every amount the server sent should still be there.

The Parcelable implementations of these beans only cover some of their fields. BalanceUpdateRecord writes just userMoneyRecordList and never userMoney. IntegralUpdateRecord writes just userIntegralRecordList and never userIntegral. UserBalanceRecordVo and UserIntegralRecordVo write recordWhy, recordType and createTime but skip recordMoney and recordIntegral. ConfirmOrderInfo writes orderDetailList and a run of wrapper values such as couponsCount, isInteger and myInteger, but not orderPayAdd or orderPayMin. Because each reading constructor mirrors its writer, nothing fails. The missing fields simply come back null on the receiving side. That explains why the amounts vanish while the lists and counts survive.

The fix is to write and read each missing field in both writeToParcel and the Parcel constructor, at the same position in each. I'll insert them next to their neighbours, so the write order and the read order stay identical in every class. A mismatch would shift every later field and corrupt the whole object, so the order matters as much as adding the field.

The money and integral fields are Double objects and may be null in a server reply. I'll use writeValue and readValue with a cast, which is already how ConfirmOrderInfo handles its Integer fields. writeDouble would throw on null. OrderPayAdd and OrderPayMin are nested objects, not Parcelables. One option is to make both Parcelable and use writeParcelable. The smaller step is writeSerializable and readSerializable with a cast. That works only if both classes implement Serializable, which I still need to confirm, or make true, before relying on it. Serializable is slower, but these objects are small and cross the Parcel rarely, so that cost is fine here.

A null nested object is handled by writeSerializable, which writes a null marker. The list fields keep using writeTypedList and createTypedArrayList, as before. I should also check any Intent senders or receivers that might have worked around the missing fields. Probably none did, since the values were simply null.

The test has to exercise the real path: take a reply shaped like the server's, turn it into the app's bean, parcel it and read it back. In the test class I'll take the stub server state's moneyRecordList, integralRecordList and confirmOrder answers, with a userId and a confirmShopParmJson for one shop. I'll convert each answer to the app type with a Gson round trip, write it to a Parcel, reset the data position to zero and read it through the class's CREATOR. A small generic helper keeps this to one line per bean.

The assertions should pin down exactly the fields that were being dropped. The balance's userMoney must equal the stub user's userMoney as a Double. The first balance record's recordMoney must be non-null. The same two checks apply to userIntegral and the first recordIntegral. The confirmation's orderPayMin change money and orderPayAdd total pay must match the server state within a small delta. Comparing the top-level totals against the stub user, rather than only checking for non-null, also catches a field that goes out in one order and comes back in another. Checking the nested pay objects confirms the Serializable route actually restores their contents.